The donation tab's fragment calls the view pager, action bar and pager adapter through single-letter methods (`a`, `c`) instead of their public support-library names. This code is brittle and hard to read, and it breaks once the library resolves to its published API. The calls should use the documented method names, and the pager and toolbar behaviour should stay the same.

Right now `HomeBottomNavigationDonationFragment` registers its page listener with `mVpgPager.a(...)`. It toggles the toolbar with `getSupportActionBar().a(position!=0)`, and after storing a wizard it refreshes with `getAdapter().c()`. The purpose of each call is unclear from its name. The comments and arguments make the intent plain, though: attach a page-change listener, turn the up arrow off on page 0 and on for later pages, and notify the adapter before `setCurrentItem(index)`. So I will map them to `addOnPageChangeListener`, `setDisplayHomeAsUpEnabled` and `notifyDataSetChanged`. I could keep the short names behind a wrapper, but that would only keep an unclear API alive. I want to use the real ones.

The notify-then-move order has to stay as it is, so the target page is rebuilt with the new wizard first. Other files probably have the same naming and need the same treatment; that still needs a look. A test should check two things. First, swiping to page 0 turns the up indicator off and any later page turns it on. Second, after `setWizard`, the pager shows the updated page at that index.